The check for whether a document capture's feedback is acceptable is used as a method call, `isValid()`. It should read as a plain property on the feedback object instead, so Kotlin callers get consistent, idiomatic access. The review screen must keep using that validity as it does now.

In `DocumentReviewViewModel`, `valid` is initialised from `feedback.isValid()`. `feedback` is a lazily built `DocumentCaptureFeedback`: it is parsed from the cached front or back image feedback JSON, or falls back to `DocumentCaptureFeedback.DEFAULT` when the cache entry is empty. Validity is a derived, side-effect-free fact about that object, so it fits better as a property. That matches how `documentCaptureState` is already read as a property in `feedbackRequired`. So the call site becomes `feedback.isValid`.

The real work is in `DocumentCaptureFeedback`, which probably has to expose `isValid` as a computed getter instead of a function. Every other caller needs a look, and any Java callers would then use the getter name the property compiles to. A test should pin down that `DEFAULT` and a parsed positive or negative feedback give the same validity as before. It should also check that `valid` here still reflects it.